In the game-over dialog, the array returned by the activity's `getPieces()` is stored in a local named `scores`. It does not hold scores. It holds the number of smileys collected and the total number of pieces. The misleading name makes the score calculation and the pieces display harder to read. Rename it to match what it contains, with no change in behaviour.

In `GameOverDialog`, I call `this.activity.getPieces()` and keep the result in `scores`. The comment just above says index 0 is the smiley count and index 1 is the pieces total. So a line like `scores[0] * 1000` reads as if a score were being multiplied. In fact it turns a count into the smiley score. I could add more comments, but a name that agrees with the getter, `pieces`, fixes the confusion where it starts. It also fits the other renames being made in `ActiviteJeu`, such as `remainingMoves` and `lastMovePosition1`/`lastMovePosition2`, where names are being brought in line with what they hold.

The rename is local to the method. I need to update every use: the smiley score value, the smiley count text, and the two "pieces obtained / total" labels. Any use I miss will fail to compile, so I cannot leave a half-done rename behind. Behaviour must stay the same: 1000 points per smiley, and the labels show `pieces[0]` and `pieces[1]`. A simple check that pins this down is to give the dialog a known pieces array and confirm the smiley score and the two labels still show the same text as before.